A guest id file that exists but is empty is never repaired. This happens when an earlier write failed partway. Later calls skip writing because the file exists, so no stored id is ever written to it. Reading such a file can also hand back null instead of a string. An empty file should get the current id written into it, and reading an empty file should yield an empty string. File handles should be closed even when a write or read fails.

The writer in GuestId only creates and fills the file when it does not exist. A write that throws after the file is created leaves behind a zero-length file. From then on the `!file.exists()` check blocks every later attempt. The write also leaks `fos` if `write` throws, because `close` sits after it in the same try. On the read side, `br.readLine()` returns null for an empty file and leaks `fr` on an exception.

I'll widen the condition to also write when `file.length() == 0`. That keeps the rule that a file holding an id is never overwritten. I prefer this to deleting and recreating, or to always overwriting, because a stored id must stay stable. I'll wrap each write and read in try/finally so the stream closes. A null from readLine becomes "". The caller's handling of that value still needs a look.

A test should pre-create an empty guest file, call getDeviceId_2, and check that the file's bytes equal the returned id.